The country click handler reads its context from the view model's `activity` property. The view model now exposes that context under a different name, so the handler falls out of step and no longer builds. Country row clicks and the first action need to keep working as they do today.

Both branches of `CountryClickHandler` read the context from `this.viewModel.activity` and pass it to `asActivity()`. Case 0 acts only when the host is alive, meaning not finishing and not destroyed. The other branch returns early when no activity can be found. `CountryMoreViewModel` now exposes that context as `mContext`. Handlers for other view models are being moved the same way, onto names such as `mUserContext`, and binding fields are being renamed too. So this file only needs to follow the new property name. I'll keep the local variable called `mContext` and change only what it reads. I won't add an alias property, because the view model is the single source and the related handlers are all changing alongside it.

Nothing about behaviour should change. The liveness checks, the `asActivity()` fallback and the early return for a non-activity context all stay as they are. I still need to look for any other readers of `CountryMoreViewModel.activity` elsewhere in the project. A test should check two things. A click on a live activity still triggers case 0. A click in the default branch with a non-activity context is still ignored.